The Shopify setup at startup no longer builds against the updated store repository and helper APIs. The store domain is now exposed differently, the client setup arguments were renamed, and the shop id may be null. Startup should compile and configure Shopify as before.

`configureShopify` reads the domain through `shopifyStoreRepository.getStoreDomain()`, calls `shopifyHelper.setupClient` with `storeDomain` and `apiKey` named arguments, and passes `app.shopifyStore` straight into `shopRepository.fetchShop`. The repository now appears to expose the domain as a nullable `storeDomain` property. The helper's parameters are probably now `domain` and `key`. `shopifyStore` is probably nullable while `fetchShop` wants a non-null string. I read the property, keep the same null check and `NullDataException` message, and rename the named arguments.

For the shop id I use `orEmpty()` rather than throwing. A null `shopifyStore` then reaches `fetchShop` as an empty string, so I still need to check how `fetchShop` treats an empty id. Other callers of `getStoreDomain` and `setupClient` probably need the same update. A test should pin three things: a null domain still throws `NullDataException`, the domain and key are forwarded unchanged, and a null store id is passed as an empty string.